The home tab has no test that covers its behaviour from end to end. Nothing checks that it shows the user's tracks, playlists and recommendations. Nothing checks that tapping a playlist or the "Все" link opens the right screen. Nothing checks that tapping a track starts playback and shows the now-playing line. We want that coverage so regressions on the main screen get caught.

The test class for pages already sets up a PlaybackService controller and destroys it in tearDown. Its other tests drive screens through ScreenHost and the player through PlaybackHost. The home fragment has no such test yet. I'll add one that starts ScreenHost at R.id.homeFragment and waits until the seeded track "Harbour Lights", the playlist "Morning Mix" and the recommendation "Iron Bloom" all appear. The home screen stacks several sections, so on a default-sized display some of them could fall off-screen. That is why I pin a tall qualifier, w360dp-h1400dp, through Robolectric's Config, which means importing that annotation.

After that the test clicks "Morning Mix" and asserts that the nav controller lands on R.id.playlist, then pops back. It clicks "Все" and expects R.id.audiosFragment, then pops back again. Checking navController.currentDestination is more direct than looking for text on the target screen. Before each click I wait for the label again, because popping back rebuilds the view. Last, it clicks the track and connects a player through PlaybackHost. It idles until the player is playing, checks that the metadata title is "Harbour Lights", and waits for "Играет: Echo Lane - Harbour Lights". Then it releases the player so the connection doesn't leak past tearDown.